New users cannot create an account from the registration page, and someone on a trial account has no way to turn it into a regular account. The registration form collects account, password, name, adviser, area, address and device details. It needs to submit them to the server and report the result, including when the name is already taken. A converted trial user should end up signed in under the new account and no longer treated as on trial.

UserManager already wraps each server call as a send with a numeric code and key/value pairs ending in "return_code" "0". Examples are the login call carrying answer and device fields, and changePassword on 5903. Nothing covers registration, so I am adding one call for 5901 and a twin for 5917, the trial-to-regular path. Both take the same arguments, and the form's name and saler map onto the server keys "nick" and "adviser". The trial variant also sends the current account under "trial", taken from getCurrentUser. That may be null, so I send an empty string rather than crash. The result comes back as a UserInfo whose resultCode "1" means the account is already registered, and the page's listener routes 5901 and 5917 to the same handler.

After a successful conversion, the old trial login should not linger. So a helper logs out the current user when it was on trial and then calls setTrialState(false, false) in every case. The registration test should pin down these points: the name check reports an account that already exists; mismatched passwords send nothing, so no user row appears; and a good submission stores the account with user_type "c" and closes the page.